In PaymentOrdersAdapter, the binding code calls setVisibility with bare integer literals (8 and 0). The behavior is correct, but a reader has to remember what those numbers mean. The calls should say plainly whether a view is visible or gone, with no change in behavior.

The adapter hides the fourth masked text field on the totals row by passing 8 to setVisibility. It also passes 8 to hide the selection icon when hidden is true, and 0 to show it after choosing between checkedIcon and uncheckedIcon. Those literals are the raw values behind the framework's GONE and VISIBLE constants. Swapping in View.GONE and View.VISIBLE gives the same runtime result and makes the intent readable. The second field still gets the variable view, which is computed earlier and probably holds one of those constants already, so I leave it alone.

Using View.GONE and not View.INVISIBLE keeps the current layout behavior, where hidden views take up no space. The file needs android.view.View imported, and I still need to check that it is. Since behavior does not change, no new test is needed. At most, existing tests on icon visibility for selectable orders should still pass.